The generated view-binding classes in the ticket and onboarding screens don't agree on how they look up required views. Some call a `ViewFinder` helper from the `viewbinder` package, others a `ViewFinder` from a `binding` package, and the method is sometimes `findRequiredView` and sometimes `requireView`. These classes already implement ButterKnife's `Unbinder`, so they should look up views the way ButterKnife does. That gives one lookup behaviour and one failure message for a missing view, and stops us maintaining private helper copies. What each screen binds, and which listener index it passes, must not change.

TicketOptionsActivity_ViewBinding finds eleven views by numeric resource id. The first four are radio buttons that get a `TicketOptionsCheckListener`, with indexes 0 to 3. The other seven are clickable views that get a `TicketOptionsClickListener` with indexes 2 to 6, then 0, then 1. Every lookup goes through `viewbinder.ViewFinder.findRequiredView(source, id, description)`. The description names the handler, for example "method 'onPeriodCheck'", so a missing view can be reported against the method it was meant for. The class implements `butterknife.Unbinder`, yet it resolves views through a separate helper rather than through ButterKnife itself.

The problem is the duplication around that helper. The sibling classes TimetableTicketOptionsActivity_ViewBinding, TimetableTicketSummaryActivity_ViewBinding and TicketAlbisDayPassActivity_ViewBinding use the same `viewbinder.ViewFinder`. WheelDateTimePickerSheetFragment_ViewBinding, AddSwissPassManuallyActivity_ViewBinding and InteractionCenterFeedbackActivity_ViewBinding import `binding.ViewFinder` instead, and two of them call it `requireView`. That is two helper classes and two method names for one job. ButterKnife already provides `butterknife.internal.Utils.findRequiredView(View, int, String)`, and these classes already depend on ButterKnife for `Unbinder`. So the simplest consistent choice is to call that method directly everywhere.

I could instead keep one of the `ViewFinder` classes and point every binding at it. That keeps a private helper alive just to copy a library method, and I would still have to pick between two names. Routing straight to `Utils` removes the question. The cost is depending on a package ButterKnife labels internal, but its generated bindings use that same entry point, so it is the expected call for code shaped like this.

The edit in each class is mechanical. I swap the import and replace the receiver on every lookup call. For the two `requireView` callers I also rename the method. I keep the resource ids, description strings, listener types and listener indexes exactly as they are, because the comments about index order depend on them. That includes 6 reaching onZvvBonus through the default branch and 0 and 1 belonging to continue and the map. I also leave the redundant `((View) view)` cast on the last call alone, since it is harmless. One thing still needs a look: I should check that `Utils.findRequiredView` fails on a missing view the same way the old helpers did, probably by throwing an IllegalStateException that includes the description. If any caller caught a specific exception type from `ViewFinder`, that would matter.

Beyond these files, other `_ViewBinding` classes probably import one of the `ViewFinder` helpers too, so I should search the project for both packages. Once nothing references `viewbinder.ViewFinder` or `binding.ViewFinder`, those helper classes can probably be deleted, but only after a full search, including tests. I should also confirm that the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with this three-argument signature.

A test should build each binding against a layout that contains every id and check two things. First, each view ends up in its field with the right listener. Second, firing a check or click reaches the method the index names, in particular onZvvBonus via index 6 and onContinue via index 3 in the timetable options. A second test should drop one id, such as the continue button, and assert that binding fails with a message containing "method 'onContinue'".